When a 4D wallpaper frame fails partway, for example because a background layer was not decoded, the canvas that was locked for that frame is never given back to the surface. The surface stays locked and stuck. A failed frame should still return its canvas so the surface stays usable.

In the drawClock runnable, the code locks the canvas inside a try block, draws the layers, and calls unlockCanvasAndPost. It then removes and reposts the frame callback. Any exception jumps to the empty catch, which skips both the repost and the unlock. Skipping the repost is intended: drawing pauses until the next onVisibilityChanged(true). Skipping the unlock is the bug, because it leaves the holder locked. Moving the unlock into the catch would cover only exceptions and would duplicate the call. A finally block runs on both paths. For that, the Canvas variable has to be declared before the try. The finally also needs a null check, because lockCanvas can return null or throw before anything is locked. In that case there is nothing to post.

On success the unlock now happens after the repost is scheduled rather than before it. That seems harmless, since the next frame is delayed anyway. The comment needs a clause saying a locked canvas is still posted. A test should draw a frame with GlobalData.background_1 set to null. It should assert that only "posted" is recorded. The existing frame tests should now expect a trailing "posted".